The synced delivery-interval response decodes its body DTO, but callers have no way to turn that body into the domain delivery-interval lists. Each caller ends up mapping the five interval lists and the errors by hand. We need one shared conversion so that every consumer reads intervals and errors the same way.

DeliveryIntervalSyncedResponseDto has head and body with no defaults, so decoding fails if either key is missing. The body holds five interval lists and an optional error list, and nothing in this file maps them to the domain DeliveryIntervalLists. I want an extension on the nested body DTO that builds that entity. It needs to live in this module because the body type is internal. Most item lists map with the plain toDomain(). The regular delivery list and the pickup express list pass isStartTimeRequired = true, because those intervals probably need a start time. I should check that the item mapper's default for that flag really is false and that this split matches the product rules.

errorList is nullable, so I map it with ?.map. A missing error list stays null and does not become an empty list. Each error maps errorClass to className and description to message. Tests should cover each list landing in the right field, the start-time requirement applying only to the two lists that set it, and null errors staying null. I also need to import DeliveryIntervalLists.